When cached messages come back from the server, the mapper stores them with a plain insert. Messages already in the chat database should be overwritten with the fresh copy, so the store does not keep stale or duplicate rows. Its calls into the chat manager should also read as ordinary method calls.

Right now the mapper checks for an empty response with ChatManager.checkChatsEmpty(chatManager, imResponser) and filters with ChatManager.filterUnsaved(chatManager, versionId, entities). Both are static helpers that take the manager as their first argument. It then writes the result with insertMessages. A refetch will often return messages that are already stored. Depending on how insertMessages handles conflicts, that probably either fails or leaves the old rows in place. I will switch to replaceMessages, which ChatManager's reloadLocalMessages already uses. That way both paths into the message table write rows the same way.

ChatManager is being reworked to expose isChatsEmpty, filterUnsaved, deleteLocalConversation and fillFirstScreenInfo as instance methods. This mapper, MsgListMapper and FirstScreenMapper all move to those together. The null handling must not change. An empty response returns null before any work. A null from filterUnsaved skips the database write and is emitted as null. A test should check three things: an empty response gives null and writes nothing, a null filter result writes nothing, and re-saving an existing message updates its row instead of adding a second one.